The tab pager controller calls the badge manager through names that describe internal mechanics rather than intent: setting a badge count or visibility, loading and filtering items, getting a tab at a position. That makes call sites hard to read and ties callers to those low-level names. Callers should express intent instead: show a count, show a dot, prepare and resolve items, find a tab. Badge, item-loading and tab-selection behaviour must stay exactly as it is today. The controller should also expose a short public entry point for initialisation.

Right now TabPagerController reaches straight into TabBadgeManager.instance for three jobs. In the badge observer it calls setBadgeCount when count is greater than zero and setBadgeVisible otherwise. When items arrive it calls loadItems and then setItems on the result of filterValid. In selectTab it calls getTabAt with the tab layout, the adapter's items and the tab id. None of this is broken. The problem is that the controller is written in the manager's low-level vocabulary, so any rework of those internals would ripple into the controller.

The manager is gaining intent-named methods: showBadgeCount, showBadgeDot, prepareItems, resolveItems and findTab. Each one forwards to the existing method with the same arguments. I'll point the controller at those and leave the old methods in place. Renaming the old ones outright would force every other caller to change at once, and the delegates let callers move over one at a time. The count-versus-dot branch, the order of prepare-then-resolve, and the debug log calls stay as they are. I'm also adding a public init() that simply calls initialize(), so callers get a short name without changing how setup runs. Other callers of the old manager methods probably exist and still need a look, but nothing forces them to move now.

A test should pin down several things:
- a positive count takes the count path;
- zero takes the dot path with the show flag passed through;
- onItemsLoaded still fires after the items are set;
- selectTab resolves the same tab as before;
- init() runs the same setup as initialize(), so the lifecycle observer is still registered.